The rule for whether the menu starts at "Continue" is written out three times: when the menu opens, when the up/down keys wrap the selection, and when the menu is painted. Its explanation sits as a comment above the menu entry table. Behaviour is correct today, but if one copy changes and the others don't, the highlighted entry and the drawn list drift apart. I want a single source for that rule, with no change in behaviour.

Today the first visible menu index is worked out inline as gameStarted == 1 ? 0 : 1 in three places. showMenu uses it to set menuIndex. The MENU branch of key handling uses it as the lower bound when moving up wraps to the last entry. paintMenu uses it, unless GraphicsUtil.mode is SCORES, in which case first is 0, to decide how many lines to draw and where the frame starts. The only note on why "Continue" is sometimes hidden is a comment above menuEntries, far from any of these uses. Nothing is broken, but the key handler's bound and the painter's count must agree or the selection can land on a row that isn't drawn.

I'll add a small private method on GameManager that returns that index, move the comment onto it, and call it from all three sites. paintMenu sits in an inner class that already reads gameStarted directly, so it can probably call the outer method the same way. I'm leaving the SCORES special case in paintMenu as it is, because it is a different rule, not part of the menu-entry logic. A check should confirm that with gameStarted == 1 the menu opens on "Continue" and wraps down to 0. Otherwise it should open on "New Game: 32 Cards", never reach index 0 by pressing up, and draw one fewer line.